The binding classes declare their binding-component parameter with the unclear name `d3.l.d` rather than the real `androidx.databinding.DataBindingComponent` type. Each constructor should take `DataBindingComponent` by its real name, so the signatures are readable and match the data binding library API that callers and generated code use.

In MeditationCardBinding7, both the public constructor and the private three-argument constructor take the binding component as `d3.l.d`. The public one passes it to `ViewDataBinding.n` along with the root and a slot count of 7, then chains to the private one. The type name says nothing about what the parameter is. Many other binding classes have the same signature, including ImageOnlyBinding, SimpleButtonBinding, FrameBinding, PremiumCardBinding and DevicesBinding. Renaming it in one class only would leave the constructors inconsistent, and would probably break the superclass calls if the base classes' parameter types change.

I am replacing the type with the fully qualified `androidx.databinding.DataBindingComponent` and not adding an import, so the other imports stay as they are. Only the parameter type changes. The slot layout, the size of 7 and the call to `ViewDataBinding.n` stay the same. The base class UserMeditationBinding2, and `ViewDataBinding.n` / `mapBindings`, still need a look to confirm they accept this type. A compile of all the binding classes, plus inflating one layout per binding, should confirm that construction still works.